The delivery address form items, the delivery areas provider and several related models now use clearer names. Fields describe what they hold: the label title, the suggestions currently offered, the suggestions from a delivery area, the cities from place lookups, the selected area and place, and whether the item is enabled. The delivery address details view model still uses the old names, so it no longer builds against the models. It needs to follow the new names with no change in behaviour, so the form keeps populating, filtering, enabling and disabling exactly as before.

This view model builds the form from `deliveryAddressFormFields`, turning each field into a `DeliveryAddressFormItem`. It then keeps those items up to date as data arrives. Places fetched for a delivery area are written onto the matching autocomplete item by `dictionaryItemId`. `onStreetsFetched` stores fetched strings and `clearFetchedItems` empties them. Delivery areas are pushed onto every autocomplete item, and only the CITY field gets them as its visible suggestions. The edit flow fills inputs from the edited address and disables every item. The last branch records the chosen area id and place id on the CITY item. All of this goes through data class `copy` calls with named arguments, so a rename in the model breaks each call site.

The form item classes have had their properties renamed. `label` is now `labelTitle`. On the autocomplete item, `streets` is now `cityFromPlaces` and `places` is now `suggestionsFromDeliveryArea`. `filteredDeliveryAreas` is now `currentSuggestions`. `deliveryAreaId` and `deliveryAreaPlaceId` are now `selectedDeliveryAreaId` and `selectedDeliveryAreaPlaceId`. The enabled flag on all three item types is now `isEnabled`. The zoned address view model already writes `isEnabled` where it used `editable`, so both view models now set the same flag name. The delivery areas provider now exposes a `getDeliveryAreas()` call in place of a `deliveryAreas` property, so `deliveryAreasFetchState` has to call it. I still need to check whether that call returns the same shared stream or builds a new one each time. It is assigned once at construction here, so either way it should be fine.

I am only renaming. I am not reworking logic, because the aim is to match the model with no change in behaviour. The CITY-only rule for initial suggestions stays: every autocomplete item still receives `deliveryAreas`, and only the CITY field gets them in `currentSuggestions`. The `dictionaryItemId` matching stays. Disabling on edit still passes false, and the layout toggle still passes its `basicLayoutEnabled` parameter, which now goes into `isEnabled`. The view model's own `basicLayoutEnabled` parameter is a local name and not a model field, so I leave it alone.

Two names need care because they map oddly. The list that `onStreetsFetched` writes is now called `cityFromPlaces` even though the function still talks about streets. I keep the function name, since callers in the fragment probably use it, and that could be tidied later. The other risk is positional or partial matching. The constructor sets every field by name, so if a property was missed in the model the compiler will catch it, and a reordered one does no harm. `copy` calls with a wrong name will not compile either, which makes this refactor mostly safe to check by building.

Other places still need a look. The fragment or adapter that reads `label`, `streets`, `places`, `filteredDeliveryAreas` or the enabled flag from these items must move to the new names. Any place that reads the selected area and place ids off the CITY item when it builds the request must move too. The request mapper in the zoned view model already uses the renamed `deliveryAreaId` and `deliveryAreaPlaceId` arguments, so I should make sure this view model's save path matches whatever that mapper now expects.

A test should pin the behaviour that is at risk of silent mistakes. After delivery areas load, only the CITY autocomplete item should have non-empty `currentSuggestions`. A places fetch for one `dictionaryItemId` should fill `suggestionsFromDeliveryArea` on that item alone. Clearing should empty `cityFromPlaces`. Entering edit mode should set `isEnabled` to false on all three item kinds. Selecting an area should set both selected ids on the CITY item only.